Reading a Product's created or updated time, condition, or rating before it has been set throws an exception. This breaks things like sorting items by creation time. Unset values should read as zero, the way views and status already do, so partially filled products are safe to use.

Right now createdAt and updatedAt are boxed Long fields, and condition and rating are boxed Integer fields. Each starts out null, and the field comments say the getters throw until the matching setter has been called. The getters probably return primitives, so a null field fails when it is unboxed. ItemTimeComparator, for example, calls getCreatedAt on both items, and its comment notes that a null createdAt throws. I could add null checks in every getter, or make the getters return boxed types and push null handling onto every caller. Both options leave the class inconsistent with views, status, longitude and latitude, which are already primitives. So I will make the four fields primitive long and int and drop the comments about throwing.

The trade-off is that an unset value can no longer be told apart from a real zero. With the comparator's ordering, a product with no createdAt now has 0, sorts after every real timestamp, and no longer throws. The comparator's comment needs updating to match. Any caller that compares these fields against null, and any deserialization that relies on null meaning "missing", still needs a look. A test should check that a fresh Product returns 0 from all four getters, and that sorting a list with unset createdAt values completes without error.